The activities log through a utility class called Logger2, whose numbered name is unclear and sits awkwardly next to the project's other helpers. We want every activity, including AllocationCarPayActivity and the CRM and after-sale screens, to log through the single logging utility named Logger. Log calls should keep the same tags and messages, so debugging output does not change and there is one obvious place to look.

Right now AllocationCarPayActivity imports unnamed.Logger2. It calls Logger2.debug in two places. One logs paramMap before the duplicate-payment check that builds the hasSimilarEhiPaymentRequest URL. The other logs paramMap after carAllocation is serialized and before uploadPaymentVoucher. The other activities follow the same pattern with Logger2.d, debug, info, error and log. The simplest fix is to rename the class in place, point each import at unnamed.Logger, and leave every call and argument as it is. I am not adding a wrapper or an alias that keeps Logger2 around, because that would leave two names for one thing. The method names d, debug, info, error and log stay the same, so callers only need the import and the receiver changed.

Many files have to change together, including ones I am not editing here, so I'll grep for any remaining Logger2 reference. A missed one will fail to compile, which is good because it can't go unnoticed. I also need to confirm that unnamed.Logger really exposes every one of those overloads. No behaviour changes, so the test is simply that the project builds and that the payment and CRM flows still produce the same log lines.